The list-item reader for the WinnerBreakup2 winner-breakup list imports Apollo's ResponseReader under the misleading alias handleOnBackPressed, which reads like an Android back-navigation callback. The type should be referred to by its real name so readers can tell what the closure consumes, consistent with the sibling reader closures.

Right now this object implements Function1, imported as unregisterForContextMenu, over handleOnBackPressed.ListItemReader. It reads one list item by calling readObject and passing the nested reader to ShmeUpcomingMatchesQuery.WinnerBreakup2.invoke. The behaviour is fine. The trouble is the alias: handleOnBackPressed really names com.apollographql.apollo.api.internal.ResponseReader, so the signatures look like they involve UI callbacks. I will drop the alias from the import and spell out ResponseReader and ResponseReader.ListItemReader in the supertype, the invoke parameter and the lambda's itemReader type. The same cleanup is happening across the sibling Edge1, Site, Match2 and MatchData closures, and this file should match them.

I am leaving the unregisterForContextMenu alias for Function1 as it is. The other ShmeUpcomingMatchesQuery closures keep it too, and changing it here alone would make this file inconsistent. Because an import alias only affects names at compile time, the object's type and behaviour stay the same. The compiler is the real test: every reference to handleOnBackPressed in this file must be replaced, or the build fails. Existing tests that parse the winner-breakup list, null items included, should still pass unchanged.